Pets are still built on the old player class, while map units, battle slots and the other player records now share a newer player class that extends the map object. A pet therefore cannot stand in a battle slot or move on the map next to its owner. It also cannot be read for an owner that is a map unit rather than a full player. Pets should be full units of the shared class, should keep their owner's id and name, and should be able to follow their owner on the map and stop following again. This is needed before pets can take part in battles and map display.

Today Pet extends Player2, its owner field is a Player2, and every entry point (the constructor, readNew, readOwned, collectPets, build) takes a Player2. Pet also relies on inherited names: id, stamina, getSkillCount, isSpecial, and probably fields such as requiredLevel, weight, hpBase, mpBase, skillIds, lockTimer and the bonusHp/bonusMp/bonusAttack/bonusDefense values, since it uses them without declaring them. BattleState holds its units as a Player4 array, and Player4 extends MapObject. A Pet built on Player2 has no place in that array and no map position.

I could wrap a Pet in an adapter each time a battle or map view needs one. That would split the state in two, and the wrapper would drift from the pet's live values. I'd rather rebase Pet onto Player4. Then the same object carries its stats, its sprite state and its place in the object tree. Player4 names things differently, so the pet code follows it: objectId instead of id, constitution instead of stamina, and getStat instead of getSkillCount. That includes the recursive HP and MP formulas, which call getStat(7), getStat(6), getStat(9), getStat(10) and getStat(106), and the default branch, which calls super.getStat. The other methods are renamed to match as well: getKind becomes attackTier, getDaysLeft becomes getLifespan, and isSpecial becomes hasSpecialEffect. The comment in readFrom that mentions getDaysLeft has to follow the rename.

Player4 probably does not declare the pet-specific fields, so I declare requiredLevel, weight, hpBase, mpBase, skillIds, extra, lockTimer and the four bonus ints on Pet itself. I still need to check the Player4 source for clashes. I also need to check that Player4 has setType, hasFlag, getStat and hasSpecialEffect with matching signatures. In readFrom, the owner-present branch currently copies the owner's rates. On the new base I instead place the pet at the owner's pixelX and pixelY, so a freshly read pet appears where its owner stands. A pet loaded with a null owner still keeps its defaults.

The owned-read entry point becomes a read that accepts any MapObject. Only a Player4 owner becomes the owner reference, because only a player lends bonuses. Any non-null owner still records its objectId in a new ownerId, and ownerName exists for lists of other players' pets. With a null owner, ownerId stays 0. The method still returns null when readFrom reports a negative code.

I also want a battle-eligibility accessor that returns the VIP level the pet needs, which is its requiredLevel. I also want a static follow toggle. It returns false for a null pet or a pet without an owner. If the owner's getPet() is already this pet, it clears the owner's parent. Otherwise it moves the pet to the owner's pixel position, refreshes its sprite state and sets the pet as the owner's parent. Either way it calls refreshTree and returns true. The javadoc should describe this as follow and unfollow.

Every caller of the old names across the project needs updating, including the callers of readOwned, getKind, getDaysLeft and isSpecial. Tests should pin down several things. Stat 29 uses constitution and must match the worked example of 180 base before bonuses. A read with a non-player MapObject owner leaves owner null but sets ownerId. A read with a player owner copies its pixel position. getLifespan still counts only whole days. The follow toggle returns false without an owner and switches the owner's parent back and forth on repeated calls.